The settings page and a few other UI classes hold the activity and scale under long names only. UI-building code written against RokuSkin.Screen, which uses the short names a and s, cannot be reused in them as-is. The same short names should work inside a settings page, while its current names keep working.

Today a settings Page copies screen.a into activity and screen.s into scale in its constructor. Everything inside Page uses those two names. Code written for RokuSkin.Screen refers to a and s, so moving that code into Page, or sharing it with Page, probably fails to compile or needs every reference rewritten. The series Detail class and MobileSearch have the same gap for the activity, and they need the matching short name too.

I could rename activity and scale to a and s throughout Page. That would touch every existing use and risk missing some. I'll add final aliases instead. I assign them in the same chained statement, so a is always the same object as activity and s always equals scale, and the two names can never drift apart. The fields are final and set only in the constructor, so nothing can reassign one without the other. A test should check that a new Page built from a screen reports a identical to activity and screen.a, and s equal to scale and screen.s. The existing rebuild and scroll-restore behaviour should stay unchanged.